The story-letter screens refer to the same data under names that do not match. The food bag view takes a `FoodInventory` even though the world view already works with `StoryLetterStore`. It looks animals up through `FoodCatalog` and picks icon colours from `FoodIconSet`. The quest view, the VIP unlock overlay and the trace launcher use the same mismatched names. Anyone reading or wiring these views has to work out which "food" type is really the letter store or the animal config. The names should describe the data, and nothing the views show should change.

Right now `StoryLetterFoodBagView` keeps a `FoodInventory` field and constructor parameter. It builds its icon set through `FoodIconSet.forIndex(level)`. It reads the animal's Chinese and English names through `FoodCatalog.getAnimal` in two places: the constructor, for the content description, and `drawHeader`, for the title. `StoryLetterWorldView`, meanwhile, already holds a `StoryLetterStore`. So the food bag view and the quest view claim a different type for the same letter store, and the animal lookup sits under a "food" name even though it returns animal info.

I'm aligning the names across the callers. The inventory parameter becomes `StoryLetterStore`, the lookup becomes `AnimalConfig.getAnimal` returning `AnimalConfig.AnimalInfo`, and the icon set comes from `ColorPalette.forIndex`. I'm keeping the field names `inventory` and `iconSet` so the rest of the view body does not move. Renaming those would only add noise.

The same renames have to land together in `StoryLetterQuestView`, `VipUnlockOverlay` and `LetterTraceLauncher`, or the build breaks. In the quest view that also means switching `LayoutMath` to `LetterViewUtils`. In the launcher, `animal.key` becomes `animalKey` and `init2` becomes `init`. In the world view, `CharacterRenderer` becomes `PreviewRenderer`.

Behaviour should not change. The level is still clamped before it is used. `chineseName` and `englishName` still feed the header and the content description. A test should check that, for a sample level, the food bag's content description and header text stay exactly as they are today. It should also build the view with a `StoryLetterStore` to confirm the constructor accepts it. I still need to confirm that `ColorPalette.forIndex` returns the same icons `FoodIconSet.forIndex` did for every index from 0 to 25.